When an asset audit from the Special Features screen is saved offline, the stored row has no audit date and leaves the pieces and asset type fields empty-handed. Because of this, locally queued audits lack the data the asset audit table expects. Offline audits should be stored with today's date as the audit date, and with pieces and asset type recorded as empty values. The test should check for exactly that.

The offline path in SpecialFeatures builds a ContentValues with outlet_id, asset_category, comment, status, longitude and so on. It never sets date_audited, pieces or asset_type, so the Asset_Audit row carries none of them. I'll have the save put date_audited from FormFunctions().getCurrentDate() and write empty strings for pieces and asset_type. This screen has no inputs for those two fields, so empty is the honest value rather than a guess. The test pins this down by reading those three columns too and expecting date_audited to equal today() and both other fields to be blank. The expectation only holds if today() formats the date the same way getCurrentDate() does, and I still need to check that it does.

The private audit() helper that fills the chain, sub-chain, type, status and remarks is moving into AppHarness so other tests can drive the same screen. This test then calls the inherited helper. Its visibility changes to package-private, which fits the other harness helpers like orderReport(). The rest of the test stays as it is: it still waits for exactly one Asset_Audit row and asserts that Competitor_Activities remains empty, so the new fields don't leak into the other table.